Completing a scheduled activity does not reliably reach the server. After the completion is saved locally, it is published using the wrong identifier. Completing an activity should publish that exact locally stored instance so the server records the completion. Completion status and the save button should also reflect the selected instance, not the user's forms in general.

When the user completes an activity, the code sets completedLocation and modifiedAt on selectedInstance and saves it through saveOrUpdateScheduledActivityInstance. It then calls publishScheduledActivityInstance with selectedInstance.objectId. The comment says the completion is published by objectId. The publish step, though, probably looks up the locally stored record to send. An objectId is likely missing or stale for an instance the server has not assigned one to yet, and then nothing useful is published. Passing selectedInstance.id ties publishing to the row just saved. I still need to confirm that publishScheduledActivityInstance looks up by local id, and I will update the comment so it says the same.

The same problem exists in how completion is judged. Status and the save button use the user's global completed forms, so the status can show "Completed" and the save button can be enabled for an instance the user never filled. Both should check responses for this particular instance instead. A test should complete an activity and assert that the saved instance is published and marked complete. It should also check that another instance of the same form stays incomplete.